When a recognition attempt fails after it has already been superseded by a newer one, the hybrid recognizer still reports the error to the listener. Only the recognition that is still current should surface errors, so that a stale failure does not make a newer, healthy recognition look like it failed.

Right now, in both the Elvis-then-cloud failure path and the local-interpretation failure path of ElvisCloudHybridRecognizer, the code builds a hybridError, clears currentState only when state == currentState, and then calls listener.onError(hybridError) unconditionally. A comment even says the listener is called whether or not the state is current. So when a recognition has been cancelled or replaced, its late error still reaches the listener, which probably treats it as a failure of whatever is running now.

The fix is to move listener.onError inside the state == currentState block in both places and drop the comment. That puts error reporting under the same staleness guard as the reset of currentState. I still need to check whether other callbacks, such as results, already use this guard, and whether anything relies on stale errors arriving. A test should start one recognition, supersede it with a second, make the first fail, and assert that the listener gets no error. It should also check that a failure of the current recognition still reaches onError.